When pauseCore in BaseControllerProtocols is interrupted, it logs the exception and returns, but the thread's interrupt flag is lost. Code that runs afterward cannot tell an interrupt happened, so a run loop cannot stop cleanly. The pause should still return normally, with the interrupt status preserved.

Right now pauseCore wraps Thread.sleep. It catches InterruptedException, logs it at SEVERE, and returns. Throwing InterruptedException clears the thread's interrupt status, so once pauseCore returns, isInterrupted() reports false. Any subclass's run method that checks for interruption after a pause never sees it. I will keep the contract that the method returns without throwing, because callers depend on it and the signature declares no checked exception. I could change pauseCore to rethrow or to return a boolean, but that changes the API for every caller. Re-asserting the flag with Thread.currentThread().interrupt() inside the catch is the smaller fix. I also need to update the javadoc to say the flag is restored.

The existing test only checks that run gets past pauseCore. I will rename it and extend it. After pauseCore returns inside run, the test records isInterrupted() and asserts it is true. It keeps the check that the method returned at all, after interrupt() and join(5000) on the 60000 ms pause.